When the system's notifications are turned off for the app, the reminders list under the mine tab does not reliably let a user switch off an anchor's reminder that is currently on. Turning a reminder off needs no notifications, so it should just send the change and the row should flip to "打开提醒". Only turning a reminder on should lead to the settings dialog. Also, when the request fails, the toggle should not be left showing a state the server never accepted. The anchor badge should show only for a non-blank role other than "0".

In LiveRemindAdapter the toggle's click handler first checks NotificationManagerCompat.areNotificationsEnabled(). When that is false, it decides between sending requestRemindChange and showing showRemindDialog by testing isRemind.equals("1"). That value is not read from the tapped row's bean at click time. It probably reflects whichever row was bound last, or some other stale state. So with two followed anchors, one on and one off, tapping the "on" row can pick the wrong branch and open the settings dialog instead of turning the reminder off.

The cleanest fix is to ask the bean itself with "1".equals(bean.getIsRemind()). That is per row and read when the tap happens, and it is null-safe if the field is missing. I prefer this to keeping a shared field in sync, which is what caused the mismatch. While I'm here, the role block is inverted. It only sets the badge's visibility when role is blank, and then calls role.equals, which fails on null. Recycled rows also keep whatever visibility they had. A single setVisible driven by !isBlankOrEmpty(role) && !role.equals("0") covers every case.

The toggle also changes visually on click before the request answers. In onError I need to put it back to match getData().get(position).getIsRemind(): setToggleOn when that is "1", setToggleOff otherwise. That way a failed request doesn't leave it lying. The success path probably already updates the bean and hint, but that still needs a look.

For the test, I log in from the app's start and create two anchors. I follow Dr. Ma twice, since the repeated follow turns the reminder off, and follow Dr. Niu once so it stays on. Then I disable notifications through the NotificationManager shadow and open the reminders screen from the mine tab. I check the order, newest follow first, so Dr. Niu then Dr. Ma, with hints "关闭提醒" and "打开提醒". Then I click Dr. Niu's toggle and wait until the first hint reads "打开提醒". That pins down that an on-to-off change goes through without notifications. Before the fix, this tap can hit the dialog path instead.